Fragments across the app look up their navigation controller through a project-local NavigationHelper wrapper, and the wrapper is called under several different names (findNavController, navController, navigatorOf, navigator, controllerFor, from). Navigation should go through the standard AndroidX NavHostFragment.findNavController everywhere, so that there is one consistent, well-documented entry point. Destinations and navigation behaviour must not change.

BelnoVioClickListener's onClick switches on `which`. One branch navigates to R.id.electricVehiclePickupPointsFragment and the default branch navigates to R.id.ev_create_reservation_navigation_graph. Both first check that belnoVioListFragment is non-null and then ask NavigationHelper.findNavController for the controller. In this file the wrapper already uses the same method name as the AndroidX API. Elsewhere the helper appears as navController, navigatorOf, navigator, controllerFor and from, and some of those come from two different packages. That inconsistency is the real problem. NavHostFragment.findNavController(Fragment) is the framework's own lookup and takes the fragment directly. Swapping the import and the receiver is therefore enough here, and the navigate(id, null, null) arguments can stay as they are.

I'm changing the callers rather than cleaning up the helper, because a wrapper with many aliases doesn't add anything. The other call sites get the same treatment, including the Kotlin action classes and the places that navigate up. Once nothing references NavigationHelper, it can probably be deleted, but I still need to search for remaining users first. A test should show that clicking each branch still reaches the same destination id, and that the navigateUp callers still pop the back stack.